The afternoon time-slot adapter calls the shared time-parsing helper on Ext in its old two-argument static form. That helper now takes the time text as its receiver and only works inside Ext's scope. The adapter must compile again with unchanged behaviour.

Today the adapter builds the slot label with " PM" appended and passes it, with timeZoneID, to Ext.getSelectedTime. A null result falls back to LocalTime.now(). If a remind time is stored, that time is parsed instead, using the API time zone. Other time-slot adapters and the appointment fragment have the same call shape, and they need the same fix. The helper now seems to be a String extension declared as a member of Ext. An import cannot reach a member extension, so I wrap each call in with(Ext) to bring Ext into scope, and call getSelectedTime on the string.

I could add a static wrapper back onto Ext. That would keep two parallel forms alive, so I move the call sites instead. The elvis fallback has to bind to the result of the with block, which it does. The string passed in stays exactly as before, including the odd "null PM" when the list item is missing. A test should check three things. A PM label parses correctly. A stored remind time overrides the slot time and uses the API time zone. A failed parse that falls back to now returns false, because the check is strictly after now.